In the goods list, scrolling makes the rating and promotion badges show up on rows whose items have neither. Recycled rows keep the previous item's badge. Each row should show a badge only when its own item has that data, so the list doesn't mislead shoppers.

In getView, the adapter reads goods_evaluate_info and goods_yh_title from the bean. It fills in and shows holder.textSaleRate or holder.textFullSale only when the string is non-null and non-empty and doesn't contain "[]". No branch ever hides those views again. The comment even notes that badges are never reset. So when a ViewHolder is reused for an item with no evaluation or promotion data, the badge from the earlier item stays visible. Probably its old text stays too.

The fix is to set both views to GONE before each check. The existing branches then turn them back on when the data is there. I could add else branches instead, but that would miss the catch path where JSON parsing fails partway. Resetting first covers every path, including that one. I'll update the comment to match. A test should bind a row with a badge, then rebind the same holder to an item whose field is empty or "[]". It should assert the badge is GONE after the rebind.